On the rank lists, the follow button next to each ranked user is never filled in or wired up. The podium places and the ordinary rows show nothing useful, and tapping the button does nothing. A viewer should see whether they already follow each ranked user and be able to follow or unfollow with one tap. The button should then show the new state. Empty podium places should show no button at all. This matters because the rank pages are a natural place to discover and follow people, and a dead button looks broken.

Today `bindUser` in the rank adapter takes a `RankItem`, an avatar view, a name view and a `RankDesView`. It returns early when the item is null, looks up the user through `userOf`, and fills in avatar, name and description. The holder's status views (`statusView`, and `statusView1` to `statusView3` on the podium) are never touched. They keep whatever state the layout gives them and have no click handling. That is the whole cause. The adapter simply never binds the follow control.

I'll add a `FollowView` parameter to `bindUser` and pass the matching status view from both the podium branch and the plain-row branch. I'll resolve the user before any early return, so the button is handled even when the place is empty. When there is no user, the view becomes INVISIBLE rather than GONE, so the podium layout doesn't shift. Otherwise it gets `setData(user.isFollow())` and a click listener. I guard on `statusView != null` because I'm not certain every holder layout inflates one. Probably they do, but a null check costs nothing.

For the tap itself I'll reuse `UserInfoManager` with `followUser` or `unfollowUser`, casting the adapter's activity to `BaseActivity`. That cast needs a look: the rank screens probably all extend it, but I should confirm. I won't flip `is_follow` optimistically in the click handler. The manager presumably posts a `FollowUserData` event once the server answers, and letting that drive the state keeps the list honest if the request fails. So the adapter gets an `onFollowUser(FollowUserData)` that walks the list and updates `is_follow` on every matching user, then calls `refreshList`. The walk covers each row and also its `rankItem1`, `rankItem2` and `rankItem3`. It matches with `data.checkUserid(user.id)`. One user can appear more than once, for example on the podium and also in a nested slot. Updating every occurrence keeps the buttons consistent.

The adapter isn't an event subscriber, so `BaseRankListFragment` needs a `@Subscribe(threadMode = ThreadMode.MAIN)` method that forwards to `rankAdapter.onFollowUser` when the adapter exists. The fragment already imports EventBus. I should check that it actually registers itself, otherwise the handler never fires. Any rank activity that hosts the adapter without this fragment would need the same forwarding. That is worth a look too.

Edge cases: a null `RankItem` in a podium slot, a `RankItem` whose `userOf` returns null for the current `rankType`, and the same user occupying several places. Refreshing the whole list on each follow event is coarse, but the lists are short. The existing code already refreshes that way elsewhere.

The test should run against a real rank screen. Tester sends Lily a gift so she lands in first place on a clan rank opened through `JiaZuRankActivity`. Then it asserts three things. The first place's button reads the "following" string. The second place is INVISIBLE, since it is empty. One tap flips the button to the "follow" string, and a second tap flips it back. Each button check waits for the async round trip, so the test proves the event path, not just the initial bind.